The icon composables, such as the channel-order reset icon, still refer to Compose types and calls by short, opaque names like i_2, p2_2, r() and w(). That makes the code hard to read and review. They should use the real Compose names, with rendering and skip behaviour left exactly as it is.

Right now ResetIconContent casts its first argument to i_2, checks whether the changed flags masked with 0xb equal 2 and whether r() holds, and then either calls w() or draws the icon through p2_2.b with o0.b_2.a(), 48 and 12. Nothing is broken. The trouble is that i_2, r(), w() and p2_2 don't say what they are. From the pattern they are probably Composer, getSkipping, skipToGroupEnd and IconKt, and sibling classes like BackIconItem and PlaceholderContent are getting the same renaming. So I'm mapping to those names instead of adding wrapper aliases, which would keep the unclear layer in place.

This is purely a renaming. The mask, the comparison to 2, the arguments to IconKt.b and the Unit return all stay the same. I'm leaving o0.b_2.a() as it is, because its meaning is still unclear. The comment still refers to composer.r() and composer.w(), so it probably needs updating too. A test should confirm that flags equal to 2 under mask 0xb, with skipping true, cause no icon to be emitted, and that any other combination draws the icon.